The KBA question fragment calls the fragment host and the JSON parser through single-letter methods: `i()`, `a(...)`, `h()`, and `getJsonParser().a(...)`. It is hard to tell which activity, string lookup, arguments bundle or parse call is meant, and this fragment is out of step with the rest of the codebase being moved to readable names. It should use the standard descriptive Fragment and Gson method names with unchanged behaviour.

Right now `parseQuestions` deserializes through `CommonUtils.getJsonParser().a(json, KbaLoginResponseData[].class)`. The empty-selection path builds its dialog from `this.i()` and `a(R.string.please_select_an_answer)`, and view setup reads `USER_INFO` from `this.h()`. By their use these are the parser's deserialize call, the host activity, string resource lookup and the arguments bundle. Nothing in this class is broken. The problem is that these opaque names make the intent hard to follow, and sibling classes are moving to the readable forms at the same time. KbaQuestionFragment2, AuthResultHandler and TransactionDetailsFragment move to `getActivity()`, `getString`, `getArguments()` and `fromJson`, and one field is now typed as `com.google.gson.Gson`.

I'll replace each call with `fromJson`, `getActivity()`, `getString` and `getArguments()`, keeping the arguments and casts as they are. That includes the `(Type)` cast on the array class. I'm not wrapping these in new helpers: the direct framework names are what the other files use and need no indirection. The null-or-empty check in `parseQuestions` still throws "Empty json". The `TextUtils.isEmpty` guard still shows the dialog and returns. The parser type returned by `getJsonParser` probably needs to expose `fromJson`, so that needs a look alongside this. A test should confirm `parseQuestions` returns the list for a non-empty array and throws on an empty or null result. It should also check that a missing selection still shows the "please select an answer" message.